The calendar and countdown widget binding classes expose their views under single-letter fields like a, b, c, d, e. Callers such as the calendar editor can't tell which field is the root layout to snapshot, so each widget needs a different letter. Give the fields descriptive names so callers read clearly and consistently.

Right now WidgetCalender3Binding holds four ImageViews and a LinearLayout as a through e. The editor's snapshot code reaches for widgetCalender3.e to get the container, while other widgets use .a or .c for the same role. That inconsistency invites exactly the kind of slip where the wrong view gets turned into a bitmap. I'll name the image views after what they show, ivCalender3Date, ivCalender3Day, ivCalender3Month and ivCalender3Week, and name the container rootLayout. I keep the constructor parameter order and types unchanged so the concrete binding that calls super still lines up.

Calender4 and the countdown bindings get the same treatment, each with rootLayout for its container. That way the save and share switch in EditCalenderActivity can use .rootLayout uniformly across all ten calendar cases. Every other caller of the old letter fields will stop compiling, which is useful because it surfaces them. I still need to check the implementation subclasses and any place that sets images on these views. A test should confirm that each case's snapshot targets the container LinearLayout and not one of the image views.